On the work record watermark, the coordinates are swapped. The line labelled 经 度 (longitude) shows the latitude, and the line labelled 纬 度 (latitude) shows the longitude. A user in Hangzhou sees "经 度 30.x". Each label should show its own value so the stamped location is correct.

In Work3View, the observer that fills tvLocal1 with the "经 度" prefix is attached to LocationResp.latitude. The one that fills tvLocal2 with "纬 度" is attached to LocationResp.longitude. The labels and the enable toggles (work3LocalAEnable, work3LocalBEnable) are correct. Only the LiveData sources are crossed. I'll swap the two sources so tvLocal1 follows longitude and tvLocal2 follows latitude. I'm keeping the labels, the view IDs and the toggle wiring as they are. Moving the labels to the other text views instead would also flip which toggle hides which coordinate, and that would change behaviour users may already depend on.

A test should give longitude and latitude different values and check both text views together. In MainActTest I'll set longitude to "120.1" and latitude to "30.2", pick the Work3View sample, and assert "经 度  120.1 纬 度  30.2". That needs the Work3View import.